The drawer tests fail because the app list now includes the launcher's own launchable entry, "Strip Launcher", next to the five fake apps the tests install. Several assertions still assume exactly those five apps. They check the sorted labels, the letter sections, a one-letter search, the list size in the recent-apps test, and the list left after an uninstall. The tests should describe what the drawer really shows, including the launcher's own entry, and still check sorting, hiding, grouping, search, recents and uninstall as they did before.

Right now DrawerTest expects the model's apps to be exactly "2048", "Camera", "Clock", "Maps", "Notes". After hiding Maps it expects the same list without Maps. The sections should be "#", "C", "M", "N". Typing "c" in the search bar should leave Camera and Clock. The recent-apps test expects 11 apps. The uninstall test expects Camera gone from the five. Each of these breaks once the package manager also resolves the launcher's own launcher activity as an app. That probably comes from how the test environment is set up now, and the start helper's comment now says outright that six apps are listed.

One option is to filter the launcher's own package out in the labels helper, so the old expectations keep working. I don't want that. The drawer really does list "Strip Launcher", and the tests should pin what the user sees, not a trimmed view of it. So I'll add the entry where it belongs. It sorts last, after "Notes", so it appends to each expected list. It also adds an "S" section after "N". Maps stays at index 3, so the hide test can still pick it by position. The check on section 1 ("C") still expects two members, because the new entry starts with S.

Search needs care. Matching looks like a case-insensitive substring, since "cL" finds Clock, and "Strip Launcher" contains a "c". The single-letter "c" query would now return three apps. I'll tighten that query to "ca", which only Camera matches. That keeps the point of the step, that a partial query narrows the recent list, without leaning on the new entry. "cL" still yields only Clock, because "Launcher" has "ch" and not "cl". Clearing the query still falls back to Maps.

In the recents test the size goes from 11 to 12. The assertion that recent[1] names the last app in the list moves from index 10 to index 11, since the last app is one further along. The recent[0] check on index 5 and the length of 8 stay as they are. The uninstall test keeps "Strip Launcher" at the end after Camera is removed.

A shared preferences object can carry state from one test into the next, such as hidden apps or recents. The start helper should therefore clear stored preferences when a Launcher already exists, so each drawer test begins clean. The tests should pin the full sorted six-app list, hiding that drops exactly one app, the five letter sections, search narrowing on "ca", recents at the new size, and an uninstall that leaves the launcher's own entry in place.